A look file can name an inner layer for a block, for example an entry with "blocks": ["minecraft:grass_block"] and "innerLayer": "layers:block/blue". That works for placed variants, but it does nothing for a family's own ground texture, such as grass's top. Only the innerLayerTextures pairing in the config can put a layer under worn grass today. Naming the layer for grass in a look file should lay it under the worn ground pictures exactly as the config pairing does. Pack authors should then be able to set it per block in look files rather than editing the shared config.

The texture planner in WearTextures walks two kinds of faces. First it plans each family's own ground texture from the GROUND table, where each entry holds a texture and a model slot. Then it plans each surface variant's face. Both kinds go through planFace, which asks InnerLayers.of(texture, look, size) for a layer. The look it passes is the same one it uses for strength. For the ground faces that look is null, so only the config's texture pairing can ever supply a layer there. A look file that names an inner layer for minecraft:grass_block is simply never consulted for grass's top picture.

To fix this, each ground face needs a look, which means it needs to know which block it is the ground of. The GROUND table only knows texture paths and model slots, so I'll add a third string to each entry with the block id. Most are obvious. GRASS maps to minecraft:grass_block, and SNOW maps to minecraft:snow_block rather than snow, because the ground texture minecraft:block/snow belongs to the full block. In the ground loop I'll parse that id with Identifier.parse, fetch the block from BuiltInRegistries.BLOCK with getValue, and take BlockLooks.of on it. That needs the BuiltInRegistries import.

I could just pass this ground look as planFace's existing look argument, but that would change more than the layer. The same argument feeds look.strengthOr(familyStrength(family)), so a look file setting strength on grass_block would silently change the family's ground wear. Whatever else planFace does with look would change too. So I'll split the parameter. look stays as it is, still null for ground faces. A new under parameter is used only for the layers.of call. Variant faces pass their look for both, so nothing changes for them. Ground faces pass null and the block's own look. The javadoc should say the layer comes from the pair first, else from under's look. I'm assuming that precedence lives inside InnerLayers.of, and I still need to check that it handles a null or empty look.

I also need to check what BlockLooks.of returns for a block with no look file, and whether it tolerates the air block that getValue probably returns for an unknown id. All ids here are vanilla, so that should not come up in practice. Since the layer name flows into the planned name ("_over_" plus layer.name), PLANNED_AS will carry the over-name for ground faces too. GeneratedPack and the model wiring should then pick it up the same way they do for config pairings.

The ground loop resolves blocks from the registry, so it has to run after registries are populated. I believe planning happens at resource reload, which is fine, but I should make sure no earlier caller hits it.

For the test, WearStartTest's layered helper takes a byLook flag. When the flag is set, it leaves the config pairing out and instead writes a look file under config/trmtr/test/looks. That file names layers:block/blue as grass_block's innerLayer. The test then dumps grass_top_over_layers_block_blue_2_r0 with see-through on and asserts its pixels equal the config-paired result. That pins down both that the sprite exists under the same name and that the layer is composed identically.